The camera dialog starts the capture by calling an opaque synthetic accessor, MainActivity.access$100, rather than a named method. That hides what actually runs and breaks as soon as MainActivity is reorganized. Make both camera buttons launch the capture through MainActivity's camera-launch method directly.

In DownloadCameraDialog, the "later" button and the "no thanks" button both build an IMAGE_CAPTURE intent and pass it to MainActivity.access$100. The "no thanks" path first commits camera_app 1 to the NewPuzzleSetting preferences. Every button then dismisses the dialog. The accessor only exists because launchCameraIntent is private in MainActivity. Its number is unclear and will shift whenever members move around. I am making launchCameraIntent package-private and calling it directly. This matches what the other dialogs are doing with applyInputText, startPurchase and updatePurchaseViews.

Behaviour should not change. The preference write still happens before the capture starts, and dismiss still runs for every button. Anything else that still goes through access$100 probably needs a look, since that accessor may stop existing. A test should check that both buttons launch IMAGE_CAPTURE, that only "no thanks" stores camera_app 1, and that the dialog closes afterwards.